In the profile screen's image-picking handler, the decoded bitmap is copied into an extra local variable only to pass it to the deferred image update. That duplicate name makes the code harder to read. Use the decoded bitmap directly and keep the behaviour unchanged.

Right now, after decoding and logging `bm`, the handler copies it into a `final Bitmap b`. It then posts a `Runnable` through a new `Handler` that calls `iconImage.setImageBitmap(b)`, sets `headBitmap = b`, and dismisses `uploadDialog`. The copy exists only so the anonymous `Runnable` can capture the bitmap. It adds nothing, because `b` and `bm` are the same object.

I'll drop the copy and refer to `bm` in both the `Runnable` and the `headBitmap` assignment. That only compiles if `bm` is final or effectively final at this point. I still need to confirm that nothing later in the method reassigns it, and that the project's Java language level allows capturing effectively final locals. If either check fails, I'll mark `bm` final rather than keep the copy. The posting order stays the same, so the dialog is still dismissed before the image changes, as the existing comment says. A test should pick an image and check three things: the icon ends up showing that bitmap, `headBitmap` holds the same instance, and the dialog is gone.